Some names in the app say the wrong thing. The static flag called adsEnabled on the splash screen has nothing to do with ads; it only decides whether the video player's swipe hint still needs to play. The second interstitial helper's name does not say it wraps the Facebook ad network. These names should describe what the code does, so nobody toggles the "ads" flag expecting to switch ads off, and the two interstitial helpers are easy to tell apart.

SplashActivity declares adsEnabled as true. Its only reader appears to be VideoPlayer, which shows indicators_img, runs slideUpHint and then clears the flag. So it is really a "swipe hint not shown yet" marker that plays at most once per process, and I'll rename it swipeHintPending. InterstitialAdHelper2 wraps com.facebook.ads.InterstitialAd. Renaming it FbInterstitialAdHelper separates it from InterstitialAdHelper. Both are pure renames, and behaviour must stay the same: the preload still happens only in the remote-config success branch after the ad ids are overwritten, and MainActivity's onCreate still calls showInterstitialAd.

Every reference has to move with the names: the splash preload, MainActivity's show call, and the VideoPlayer checks. The same pass probably tidies the StatusItem accessors as well. VideoPlayer's file-name and download calls switch to getTitle and getVideo, and MainActivity's local "standard" becomes "category". The download file name must still match the exists() checks. Tests should pin down that the hint shows once per process and that downloaded files are still detected.